The repair task screen crashes or behaves erratically in a few situations. If the user leaves the screen while the building list is still loading, or while a repair-staff update is in flight, the app can crash when the result arrives. The building list is built up from a background thread while the UI may be reading it. Opening the feedback dialog and changing worker selections also silently alters the original staff entries for that task. The screen should survive being closed mid-request, load the list cleanly, and leave the stored staff selections unchanged until the user saves.

Right now the loader thread in this fragment calls `getActivity().getApplication()` inside `run()` to get the user's uid. It then parses the JSON and appends each `Repair_Building` directly to `rbList`, which the expandable list adapter reads on the main thread. When it finishes it sends an empty message 1. If the fragment has already been detached, `getActivity()` returns null on the background thread and throws. The direct appends also mean the adapter's backing list changes off the UI thread, which invites inconsistent reads. Both handlers, the main one and the one that toasts through `AssignPersonActivity`, also call into `getActivity()` with no check, so a late message after detach crashes too.

My plan is to read the uid on the main thread before starting the thread and capture it in a final local, so the worker never touches the activity. The parsed buildings go into a local list that is handed over as `msg.obj` through `obtainMessage(1, newList)`. The handler does the `addAll` into `rbList` on the main thread before it expands group 0. I prefer this to synchronizing on `rbList` because the adapter reads it freely, and a handoff keeps every write on one thread. Both `handleMessage` methods get an early return when `getActivity()` is null, which covers message 1 and every other case, including the error and connection-failure toasts.

The feedback dialog copies the staff list with `addAll`, so the dialog holds the same `Staff` objects as the task's own list. Toggling a selection therefore changes the original even when the user cancels. I'll make a new `Staff` for each entry, copying `cp_id`, `person_name` and `is_select`. I still need to check that `Staff` has a public no-arg constructor and those setters, and that no other field matters to the dialog or the save request. Note that the `addAll` still appends, so a reload still adds onto whatever `rbList` holds now. I'm not changing that here.

For tests: the building list should load and expand group 0. Leaving the screen during the request shouldn't crash, and neither should a late staff-update reply. Opening the feedback dialog, toggling workers and cancelling should leave the original task's selections as they were.